The playlist classes (Segment, Part, MediaPlaylist) spell out the fully qualified androidx.media3.common.DrmInitData on every field and constructor parameter. This is noisy and inconsistent with how other types are referenced. Clean it up so these declarations read like ordinary Java, with no change in behaviour.

Right now Segment declares its drmInitData field and the matching constructor parameter with the full androidx.media3.common.DrmInitData name. Part and MediaPlaylist do the same for their own constructor parameters, and MediaPlaylist also does it for its field. Nothing in the package defines a conflicting DrmInitData, so there is no clash to avoid. Writing the full name is just clutter. The fix is to import the type once per file and use the simple name. A wildcard import of androidx.media3.common could pull in names that collide with the package's own classes, so I add an explicit single-type import.

This only changes source text. Field types, constructor signatures and the compiled bytecode stay the same, so callers and subclasses need nothing. I still need to check that no other class in app.playlist or among the imports is also called DrmInitData. A clean compile and the existing playlist tests should be enough to confirm nothing shifted.